The injection factories, including the one that builds the Jitsi service, depend on a provider type named `Provider3` and a factory interface named `ProviderFactory`, both imported from a package called `unnamed`. These names are unclear and do not match the dependency-injection library the project actually uses, so the factories can't be used with it the normal way. The generated-style factory classes should use the standard Dagger `dagger.internal.Provider` and `dagger.internal.Factory` types, and their behaviour should not change.

At present, JitsiService_Factory implements `ProviderFactory`. It holds five `Provider3` fields: session, raw service, string, theme and JWT factory providers. It takes all five through a private constructor and through the static `create` method, and it builds a new service on each `get()` from those providers. Nothing about that construction logic is wrong. The problem is the types. `unnamed.Provider3` and `unnamed.ProviderFactory` are unclear names that stand for Dagger's internal `Provider` and `Factory`, and callers that hand in Dagger providers probably can't pass them here without adapting them.

The fix is to change the two imports to `dagger.internal.Provider` and `dagger.internal.Factory`. Then I swap the implemented interface and every field and parameter type to match. I'm keeping the raw, non-generic `Provider` in this file because the fields were raw before. Adding type arguments would be a separate change, and it would touch the casts in `get()`. Other factories in the project already use `Provider3<StringProvider>` and `Provider3<Session>`, so generics are fine there. Field names, parameter order and the `create` signature stay the same, so the component code that calls `create` only needs its argument types to line up.

The same rename has to happen in every factory that imports from `unnamed`. That includes the view-model factories that deliberately don't implement the factory interface because `get()` takes an initial state. Their doc comments mention `ProviderFactory` and should say `Factory` instead. After that I still need to check that nothing else imports `unnamed`. A test should check that `create` followed by `get()` still returns a service built from the supplied providers, and that each call returns a new instance.